The dashboard view model has nothing for three things its screens need. Closing the Evoca loan dialog isn't acknowledged to the backend, so the offer keeps coming back. Changing the language doesn't reload the config and providers in the new language. Nothing lets the dashboard ask its observing screens to request notification permission.

Today DashboardViewModel covers the night-mode default, banking reset and the flows that NavigationFragment collects. The Evoca loan dialog is built in NavigationFragment, but dismissing it reaches no repository, so the backend keeps offering the loan. I'll add an onDialogClosed entry point that runs evocaLoanRepo.refresh() through launchInIO, which keeps the network work off the main thread. For language changes I'll add reloadData, which calls the existing loadMain with AppState.language and then fetchProviders, so the config and the provider list come back in the new language. I'm reusing those two calls instead of loadAll, which probably does more than a language switch needs.

For the notification permission, the view model can't ask for it itself. It needs a signal that observing screens can pick up. I'll expose a MutableLiveData<Boolean> called notificationPermissionFlow and have requestNotificationPermission post true to it. Because it is LiveData, a late observer will still get the last posted value, so a screen could ask for permission again. That is worth checking. Tests should pin three things: the dialog closing leads to exactly one refresh, reloadData uses the current AppState.language, and the request posts true.